The notification repository only knows how to load pages of notifications. The notification screen also needs two things from the server: the list of tabs it should show, and a card of users the server recommends following. Today there is no way to fetch either, so the tab bar and the recommend-friends card have no data to show. The repository should provide the tab list, surfacing a failure instead of returning nothing. It should also provide the recommendation in the shape the card displays, and let the card drop users the person has followed since.

Right now CollectionNotificationRepository implements NotificationStore and fetches notification pages. It posts to the server with FrameApiClient.postJsonAsString and parses the reply as a BaseResp through Gson, using a private TypeToken subclass, PageResponseType, so the generic type survives at runtime. Nothing in it asks for the tab list or for recommended friends. The screen that wants those, probably the notification tab host and the recommend card, has no source for them.

I'll follow the same pattern for both requests. They POST an empty JsonObject with an empty HashMap of params to "/notification/tab_list" and "/notification/recommend_friends", and each gets its own private TypeToken subclass next to PageResponseType. The tab list matters to the layout, so a failed or unsuccessful reply must not look like an empty list. getTabList returns the data only when isSuccess is true and data is present, and otherwise throws an IllegalStateException carrying the errorCode. The caller then decides how to fall back. The recommendation is optional, so getRecommendFollowModel returns null when the reply is unsuccessful, has no data, or carries a null or empty users list. That keeps the card from rendering with nobody in it. I'm letting network exceptions propagate rather than catching them here. Both calls block, so callers need to stay off the main thread, and the call sites still need a look to confirm that.

The card works with RecommendUserItemModel, not the raw server model, so loadRecommendFriends maps each user. It copies the ids, name, avatar and description, turns a null followerCount into 0 before converting it to an Int, and treats followStatus == 1 as followed by me. A null users list maps to an empty list. It also copies title and showAuthCard, and a missing imprId becomes 0. updateRecommend returns a copy with the users where isFollowedByMe is true filtered out. It keeps users whose flag is null, so only confirmed follows disappear. It needs NotificationRecommendFriendsMappedModel to be a data class with copy, and NotificationTabListResp and NotificationRecommendFriendsModel must exist in the entity package with these fields.

Tests should cover several cases. getTabList should throw on an error code or missing data and return the data on success. getRecommendFollowModel should give null for an empty or null users list and for an unsuccessful reply. Mapping should turn followStatus 1 into true and other values into false, and a null followerCount into 0. updateRecommend should drop only users whose isFollowedByMe is true and keep the title, showAuthCard and imprId.